On the test home screen the banner carousel spins when it should stay still, and the loading indicator does not spin. The category grid also grows with duplicate entries each time categories refresh. The banner should stay static, the loader should animate, and the grid should show just the latest categories.

In the header setup, startRotateAnimation is called with bannerSlider.getViewPager(), so the rotation meant for the loading icon is applied to the banner's pager instead. I intend to pass loadingIcon so the spinner animates and the slider is left alone. I should check that loadingIcon is already assigned before this point in the method; if it is not, the call would get null.

In the category response handler, a non-empty model.list is appended to categories with CollectionUtils.addAll, and the combined list is then saved under "key_test_category". Every refresh therefore stacks new items on the old ones, both in the grid and in the stored copy. Clearing categories inside the non-empty check, just before the add, fixes both problems. It also keeps the rule in the comment: a null or empty response leaves the in-memory list and the stored copy unchanged. I should not clear outside that check. A test should refresh twice with the same list and confirm that the grid and the saved copy each hold one set, and that an empty response keeps the earlier data.